The terms-of-use screen loads its page from an address that is hard-coded into the activity, pointing at one fixed server and port. Different deployments and environments need to show their own terms page without rebuilding the app, so the address should come from configuration.

Right now TermsOfUseActivity sets termsUrl to a literal http address with a fixed IP and port, and the WebView presumably loads that field. Every environment therefore shows the same server's terms page, and moving that server means a code change and a new build. The project already has ConfigMgr in musiclogic tools config, so I read the value from it with getString("terms_url") rather than inventing a new mechanism or using a resource string. A resource string would still be baked in per build.

The field initializer runs when the activity is constructed, so ConfigMgr must be ready by then. I still need to check that it initializes at application start. I also need to check what getString returns for a missing key, probably null or empty, and whether loading the page handles that. StringUtil is already imported, so a guard before the load may be worth adding. The "terms_url" entry has to be added to the config source for each deployment. A test should confirm that the configured value is what the WebView loads, and that a missing key does not crash the screen.